The compose lambda class `g2_2` has a name that says nothing about what it does. It is a single class that dispatches several different lambda bodies by an integer case. It should carry a descriptive name so that callers such as `Utf8Processor` read clearly. Existing call sites must keep working.

In `Utf8Processor`, the remembered callback is built as `new g2_2(hideSheet, onClose, soundPlayer, onKeepPlaying, onEvent, 10)`. It is stored with `$composer2.k0` when the remember key changes or the slot is empty. The trailing integer appears to select which body runs, so `g2_2` is probably a multi-case lambda holder. That name hides this. I am renaming the class in `app.core.compose` to `MultiCaseLambda`. In this file I switch the import and the constructor call to the new name and keep the same arguments and case 10, so behaviour stays identical.

Kotlin files can import `MultiCaseLambda as g2_2` instead of having every use site rewritten. That keeps the change small there. Java has no import aliases, so Java callers like this one need the real name. I still need to find the other Java users of `g2_2` and update them. A build that compiles every caller is the main check. An existing test of the sheet's callback, if there is one, should still pass unchanged.